The list adapters' BaseAdapter overrides (getItem, getItemId, getView) take an index parameter named `i`. That says nothing and differs from the framework's own `position` naming. Rename the parameter to `position` in each adapter so the code reads clearly and consistently, with no change in behaviour.

In CategoryAdapter, getItem returns deviceTypes.get(i), getItemId returns i, and getView looks up the DeviceType with the same index before binding the name, colour and background. The single-letter `i` is readable in a loop but vague in a method signature that overrides Android's `position` contract. The other adapters in the set, such as CommonAdapter, MbAdapter, SenceGridAdapter and GateWayDevAdapter, share the same pattern, so I'll rename it in all of them together rather than leave the naming mixed.

This is a pure rename. Every body use of the parameter must follow it: the list lookups, the getItemId return, and also SceneBg.getResId in SenceGridAdapter and the final modifier in MbAdapter. Any use I miss would fail to compile, so the build is the main check. getItemId returning 0 in several adapters and the inflate-per-call habits stay as they are, because changing them would alter behaviour. Existing rendering and click behaviour should be unchanged, and no new test is needed beyond confirming that the lists still show the same items.